The image-loading extensions on ImageView (the show and showCircle variants) still call the resource-prefix helper as a function, getCheckBasePrefixResource(). The string utility now exposes it as the Kotlin property checkBasePrefixResource. The extensions need to use that property so the module builds again and every image helper follows the same "prefix paths that start with /" rule. Loading behaviour must not change: placeholders, error images, corner rounding, circle cropping, the disk cache strategy and the try/catch around each Glide call all stay as they are. The doc comment on the file-path overload should use the same name.

Every URL-based loader in this file does the same thing first. It takes the nullable imageUrl, runs it through getCheckBasePrefixResource() with a safe call, and hands the result to Glide.with(context).load(...). After that, each overload applies its own options: placeholder and error resources, RoundedCorners or CircleCrop through RequestOptions.bitmapTransform, and DiskCacheStrategy.ALL. Each call sits in a try/catch that swallows any exception. The one exception to the pattern is the file-path overload with BaseRequestOptions and size. It passes its path to Glide untouched, and its KDoc says so by naming the prefix helper.

The prefix logic lives in the string utilities as an extension property, val String.checkBasePrefixResource. It checks that the string is non-empty and starts with "/". If so, it prepends Path.Base_Prefix_Resource. Otherwise it returns the string unchanged. That property is also being adjusted so it reads the constant as Base_Prefix_Resource. In Kotlin source, an extension property has to be read with property syntax. The getter name getCheckBasePrefixResource() is only reachable from Java. So the calls here probably no longer resolve, or they point at an older function form that is going away. Either way, the fix is to read the property directly.

I could keep a small function wrapper named getCheckBasePrefixResource that forwards to the property. That would avoid touching this file, but it leaves two names for one rule, and the property is clearly the intended entry point. I prefer to switch each call site to imageUrl?.checkBasePrefixResource. It keeps the same safe-call shape, so the change in each overload stays one expression wide. I also update the KDoc on the file-path overload so the comment names something that actually exists.

The edge cases keep their current behaviour. A null imageUrl still short-circuits to null, and Glide receives null as before. The try/catch still guards the rest. An empty string fails the TextUtils.isEmpty check and comes back unchanged, as does any URL without a leading slash, such as a full http address. Only strings starting with "/" get the base prefix. The file-path overload still skips the prefix on purpose, since it loads local files. The non-URL helpers, such as setImageResourceByName, do not use the prefix at all and need no change.

Outside this file, other callers of the old function-style name probably exist. I need a project-wide search for getCheckBasePrefixResource to catch any Kotlin call sites, and any Java callers, which would keep working through the generated getter. I also need to confirm that every reference to the Path constant uses Base_Prefix_Resource, so the property itself compiles.

A test should check the property directly. A string starting with "/" comes back with Path.Base_Prefix_Resource in front. A string without a leading slash comes back unchanged. An empty string comes back unchanged. For the ImageView extensions, the main guarantee is that they compile and pass the prefixed value into Glide's load. A lightweight check that a "/"-prefixed URL reaches load() with the prefix, and that null still reaches it as null, would pin that down without exercising Glide's rendering.